The comments around the Google account check in the organization details screen talk about a "trip-state" value. The code actually stores and tests the user's e-mail in the session. Misleading comments send readers hunting for trip state, so they should describe the user e-mail.

In submitDetails, the guard calls session.getUserEmail() and checks it against an empty string. If it is empty, it calls pickGoogleAccount and returns "" without posting. In the account-picker result handling, the chosen account name goes into userEmailView and into session.setUserEmail, followed by setEmailValidation(2). Both comments call this value the "trip-state" value or slot. Nothing in these lines touches trip state, so the wording is stale or just wrong, and it makes the empty-check look tied to unrelated session data.

I'm only rewording the two comments so they say "user e-mail", matching the getter and setter. Behaviour stays the same, so there is nothing new for a test to pin down. Though no other files change, I'll probably also grep for other "trip-state" mentions near getUserEmail/setUserEmail, including the onCreate check the comment refers to, and fix any that are similarly mislabeled.